The floating SDK button misbehaves in three ways. A tap in the short window just before the idle button half-hides, from about 2.8 s of idleness, is not treated as a click, even though the button still looks whole. When the button is docked right in a window that draws into the display cutout, the idle button slides off-screen instead of staying flush with the edge. Starting the button from a second activity leaves it in the first one, and the shared button outlives its destroy call. It should always appear in the activity that asked for it and open the user center when it looks tappable.

The idle TimerTask in FloatView runs off the UI thread and counts ticks in mCnt. At 28 it sets mIsFloatSmall directly. At 30 and above it posts the popup move and toHalfIcon to mFloatView, then calls cancelTimer. So for the last two ticks the state says "small" while the icon is still whole, and a tap then is probably handled as restoring a half icon rather than as a click. I'll drop the early mark and set mIsFloatSmall inside the posted runnable, right after toHalfIcon. The flag then changes on the UI thread together with the visual change, not from the timer thread before it.

In the same runnable, the right-docked case calls update with the real screen width as x. That puts the popup's left edge at the screen's right edge. It probably only looks right because the window gets clipped back, and in LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES nothing clamps it. I'll subtract getContentView().getWidth() so the popup's right edge sits on the screen edge in every mode. The existing measure(0, 0) call stays.

startFloatView only reassigns mContext and re-initialises. If the popup is already showing, it stays attached to the old activity's window with its old content. Dismissing it first, whenever isShowing() is true, lets initView and the later show bind to the new activity. onDestroyFloatView cancels the timer but keeps mInstance, so getInstance keeps handing back an object that holds a destroyed activity and its views. I'll null mInstance there, inside the existing mContext check, so the next getInstance builds a fresh button. Tests should pin these down. A tap after the tick count goes from 27 to 28 still opens userCenterDialog. In cutout mode the idle x equals screen width minus content width. A second activity's startFloatView leaves the icon attached with that activity's window token.